The account service's theme query, which every screen uses to decide between night and light styling, is named as if it reported whether a password is set. That misleads anyone reading the banner, dialog or chart code. It should be named for what it reports, dark mode, with rendering unchanged.

In `bindView`, `BannerItem` fetches `AccountService` through `RouterTable.openAccountService()`. If the service exists and `isPasswordSet` is true, it loads `data.image_url_dark`. Otherwise it loads `image_url_light`. The same flag drives night dialog styles, `ChartViewManager.setThemeMode`, avatar colours and list backgrounds, so it plainly means "dark theme active". Only the name is wrong. I want the call site and its comment to say `isDarkMode`. I won't add a second alias, because keeping the old name around would keep the confusion. The null-service fallback to the light image stays exactly as it is.

This means renaming the accessor on `AccountService` and its implementation, then updating every caller in Kotlin and Java along with the comments that describe it. A few callers, like `MarketAllLikeViewModel` and `ArbitrageViewModel`, assign the flag to something called `isLoggedIn`. Those probably still need a look. A test should check three cases: the dark URL when dark mode is true, the light URL when it is false, and the light URL when the service is null.